The snackbar message holders on the shared base view model are now exposed as properties, probably without the old getter methods, so the category view model's Java-style getter calls no longer fit. It should set snackbar messages through that property access, with the error-to-snackbar behaviour unchanged.

In the category view model, both onDataNotAvailable paths post errors through getSnackBarIntMessage() and getSnackBarStringMessage(). An ApiError.ErrorResourceMessage becomes Pair(true, messageId) on the int holder, and an ErrorStringMessage becomes Pair(true, message) on the string holder. Any other ApiError kind posts nothing, and the progress bar is hidden in every case. The base class probably exposes these holders as Kotlin properties now, so I'm switching to snackBarIntMessage and snackBarStringMessage rather than adding getter shims back. Keeping shims would leave two ways to reach the same LiveData.

This is only a change of access syntax. Branch order, the Pair contents and where hideProgressBar() is called all stay as they are. The same edit is needed in the main, finalize, ECrypto and order-detail view models and in any other callers. A test should check that each of the two known error kinds sets exactly its matching holder, that other kinds set neither, and that the progress bar is still hidden.